The payment code no longer compiles against the current pay SDK and navigation helpers. The builder and Alipay parameter setters it calls have been renamed, and the broadcast-style refresh helpers replaced the old navigation calls. Also, cancelling a delivery order (delivery method 0) currently kicks the user back to the home screen. Staying put and just refreshing the cart count is what users expect.

PayProcessor builds a builder for the first payment path and an AlipayParams object for the Alipay path. Right now it calls setMerchantId and setPrice on the builder, and setOutTradeNo and setPrice on the Alipay params. The Alipay parameter class in AlipayProcessor exposes tradeNo and totalFee instead, and its getOrderInfo reads getTradeNo and getTotalFee into out_trade_no and total_fee. The builder probably needs the same treatment: setMchId and setTotalFee are the setters I will call, and I will still check them against the builder class. The values passed do not change. setOrderNo, setCurrency and setAccountType stay as they are.

The second issue is in onPayCancelled. When deliveryMethod is 0, it calls ActivityNavigator.openHome, which yanks the user away from the page. PayResultHandler already moves to sendRefreshShopCarNum and the send* refresh family, so cancelling should also just send a cart-count refresh. Other delivery methods keep doing nothing, as before. Any remaining callers of openHome or the old refresh helpers still need a check. A test should pin three things: cancelling with method 0 sends the cart refresh and does not navigate, and the Alipay order string carries the order number and price in the renamed fields.